On the main screen, a guest's home tab needs its behaviour pinned down under J038. It should show no empty title bar above the tab's own header. The registration envelope should be visible over it, holding its "50元交易体验金" offer. A real tap on that offer should open registration. Nothing covers this today. The guest setup also resets only the exit-login flag, so a login left over from earlier could make a "guest" look like a returning user.

Right now `asGuest()` sets only `user_exit_login` to false in `GTConfig`. I expect the main screen also reads `userLogin` when it decides whether someone has logged in before. I still need to confirm where that flag is read. If a test or earlier run leaves `userLogin` true, the guest path may not run. That would hide the envelope and change the title bar. So I'll set `userLogin` to false in the same helper, which keeps every guest test honest, and update its comment to say "none made before".

The new test opens main as a guest and checks three things: `titleBar` is not shown, `envelopeLayout` is shown, and the envelope contains the offer text, found through `testsupport.Screens.withText`. I could just call `performClick` on the envelope, but that would not prove that a finger landing on the text reaches the envelope's click handler. The text view might swallow the touch, or another view might sit on top of it. So I find the offer's location in the window and send ACTION_DOWN and ACTION_UP through the decor view at its center. Then I assert that `RegisterActivity` was started. Since the touch goes to the decor view, this also depends on the layout having been measured, which `openMain` probably handles.